In the landscape layout of the multi-select image edit screen, the two brush-thickness buttons are wired the wrong way round. The button for the thick brush acts as the thin one, and the thin button acts as the thick one. Users who pick a brush size in landscape get the other size. Each button should drive the size it shows, as it does in the layout.

The landscape binding constructor passes views from the bindings array to the super constructor in a fixed positional order. The last two arguments are the thickness buttons, and today they come from slot 2 and then slot 4. The comment above says the slots are taken "as they stand". But per the layout, the thick button sits in slot 4 and the thin one in slot 2. So the fields for the last two buttons in the super constructor get the wrong views, and the click handlers or state bound to them hit the wrong button.

The fix is to pass slot 4 then slot 2, and to correct the comment so it states which slot is thick and which is thin. I won't rename fields or reorder the parent constructor, because the portrait binding probably relies on the same order. That file still needs a check to make sure it passes thick and thin in the matching order. The "2" for observed fields (model in slot 0, overlay in slot 1) stays as it is. A test should inflate the landscape binding and assert that the thick-button field refers to the view at slot 4 and the thin-button field to slot 2.